The audio-adding edit screen crashes in two cases. It crashes when the first thumbnail strip finishes loading with no bitmaps, and when play is triggered before the thumbnail manager exists. Both cases should be tolerated so editing and playback continue instead of crashing. The sibling edit activities need the same fix.

Right now, once thumbnails finish loading, the activity calls drawTimeText. It then takes the first bitmap of strip 0 with getThumbnail().get(0) to set the cover icon, and calls loadingVideoCache. If that strip's list is empty, get(0) throws, so the cover never gets set and the cache load never starts. Separately, play() calls thumbnailsManager.cancelCheck() without checking for null. The strips exist only after the player has been created, so an early play() throws a NullPointerException. The editPlayer check next to it already guards the player, but not the manager.

My fix is to skip the cover only when the list has no bitmap, and still call loadingVideoCache either way. A missing cover is better than aborting the whole load. I'll null-check the manager in play() the same way editPlayer is checked. The same code appears in the other edit activities, so each needs the same guards. Tests should cover an empty strip 0 during load and a play() call before the player is created.